Each activity and the home fragment hardcodes its data-binding variable id as the integer 3. That id is generated and can shift whenever layout variables change, which would silently leave the view model unbound. These screens should reference the generated binding id for the view model variable.

Right now FilmographActivity's getBindingVariable returns the literal 3, and so do AboutActivity, SplashActivity, GalleryActivity, FansPageActivity, HomeActivity, NewsActivity, FansListActivity, LoginActivity, DetailListActivity, and the bindingVariable property in HomeFragment. The base classes, SuperCompatActivity and SuperFragment, probably pass this id to the binding to set the view model. The data-binding compiler assigns that number. It can change when a variable is added or renamed in any layout. If it changes, the view model gets assigned to the wrong slot or none at all, and the compiler says nothing.

The fix is to return BR.viewModel and import com.sybevex.BR in every one of these files. I don't want a shared constant in the base class, because it would still be a hand-copied number. I still need to check that each layout really declares a variable named viewModel. If one doesn't, BR.viewModel may still compile because BR is module-wide, but the binding would not set anything in that layout.